The AlbumsTest scenario that reports a document and a photo through ReportController builds its two ProfileSettings messages with entities set but media left null. Those fixtures should look like real messages, so that the test exercises the report path rather than breaking on a missing field.

In AlbumsTest, docMessage and photoMessage are built as bare ProfileSettings. Only entities gets filled in, with a MessageMediaVariant4 that holds a DocumentFull or an ExtendedBundle. The media field is never assigned. Whatever ReportController or its helpers read from a message probably touches media as well as entities, so a null there either fails the test or sends it down a path real messages never take. I still need to check exactly where media is read.

The smallest fix is to give both messages a media value of ChatReadMark, the type the media field takes, before entities is set. I prefer this to making the controller tolerate a null media, because production code doesn't need to change to suit a thin fixture. The room message built later probably needs the same look. The test should keep asserting that the document id 501 and access hash 502, and the photo id 601, reach the report unchanged.